Paging through mirrored outgoing periods in the period-out screen gives wrong results when an option and sub-option are set. The lookups pull rows with message sequence 10 when they should pull rows with message sequence 9, so the wrong period records appear. In the backward ("previous") direction, some branches also search forward from the current message sequence and period type. Previous then returns later records, or the same records as Next. Both directions should step through the mirror-period rows for message sequences 8 and 9 in the right order.

The action builds its record-navigation SQL by concatenating clauses onto `appendClause`, all reading from AC_MIRROR_PERIODS_OUT. Each clause filters on `MCP_OPTN_SEQ`, `MCP_SBOPTN_SEQ IN (0, sbOptn)`, a message-sequence filter and `MCP_TXN_REF_NUM`. It then adds a positional condition on the current `msgSeq` and `periodtype`. The forward branches require `MCP_MSG_SEQ` greater than the current value, or equal with `MCP_PERIOD_TYP` greater. The backward branch near the 790 region uses the mirrored "less than" form. When an option or sub-option is present, the message-sequence filter is currently `MCP_MSG_SEQ IN (8,10)`.

There are two faults. First, the mirror-period data that belongs alongside sequence 8 is sequence 9, not 10. Every option/sub-option query therefore misses the 9 rows and can surface unrelated 10 rows. Second, the block after the 790 region builds the previous-record clauses, both the `MCP_MSG_SEQ =8` case and the `optn > 0 && sbOptn > 0` cases. It still compares with `>` on both `MCP_MSG_SEQ` and `MCP_PERIOD_TYP`. That looks like a forward clause copied into the backward path, so "previous" resolves to a following row. The backward clause earlier at 790 already uses `<`. These branches should match it.

I'll fix this in place rather than restructure the string building. The pattern repeats across many branches, and pulling it into a helper that takes a direction and a sequence list would be cleaner. But that would touch every branch, and risking the ones that already work isn't justified for this fix. So I'll switch `(8,10)` to `(8,9)` in the forward clauses at 593 and 644, the backward clause at 790, and the second option/sub-option backward clause. I'll flip `>` to `<` in the three backward clauses after 790. I'll keep both comparisons in each of those clauses in step: the outer `MCP_MSG_SEQ<` and the nested `MCP_PERIOD_TYP<` under equal sequence. If I flipped only one, the result would be neither ordering.

One backward clause, the first in the `optn > 0 && sbOptn > 0` block, still reads `(8,10)` after my edit. Its operators get fixed, but its sequence list differs from its sibling branch. That clause needs a look before I call the sequences consistent. I also need to check the ORDER BY that follows these fragments. With `<` the query has to sort descending to land on the nearest earlier row rather than the earliest one overall, and I don't want to assume the existing ordering already handles that.

Some edge cases. `msgSeq` and `periodtype` are compared as quoted strings. Multi-digit values could sort lexically depending on column types, but 8 and 9 are single digits, so the comparison stays correct within this set. At the first record, the backward query should return no row. At the last, the forward one should do the same. Sub-option 0 is always included through `IN (0, sbOptn)`, and I'm not changing that.

A test should seed a transaction reference with rows at message sequences 8, 9 and 10 across several period types, under one option and sub-option. It should then pin down four things: forward navigation from a sequence-8 row visits the remaining 8 rows by period type, then the 9 rows, and never a 10 row; backward navigation from a sequence-9 row returns the preceding 9 rows and then the 8 rows in reverse; the plain `MCP_MSG_SEQ =8` backward path moves to an earlier period type; and both directions return nothing at the boundaries.